A parent who has logged in before and then opens the app with no network connection does not get a clean start. After the splash screen, the app should take them straight to the main screen using the account it already has cached, and it should open that screen exactly once. It should not bounce them to login, stall, or stack duplicate main screens.

The splash screen waits about 1500 ms, checks whether the guide has been shown, and then sends the user to the guide, login or the main screen. With a cached account it probably also tries to refresh or check the session over the network. Offline, that path is unreliable. A failure callback and the normal route can each start MainActivity, or the failure can push the user to LoginActivity instead. I want a single decision: if there is a cached account, go to the main screen once, whether or not the network call ever succeeds. Late network callbacks must not start anything else. The fix itself is in SplashActivity and probably the login/session code, and those still need a careful look.

For the test in StartTest, I build the cached state the way a real user would. I log in through loginToMain, finish it, and close the screens. I commit "shown_guide" in SP so the guide is skipped. Then I clear the active network through the ConnectivityManager shadow. After setting up the splash and advancing 1500 ms, I wait a further real second, so any delayed or failing request has time to land. Then I assert that MainActivity is the next started activity and that getNextStartedActivity is null afterwards. That pins down both the destination and the "once".